Map requests served from a tile layer copy the whole assembled map into a second full-size ARGB image before encoding it. For large maps this doubles memory use and adds a full redraw for no benefit. The assembled image should be encoded directly, with the same output.

Right now, once the map for a request is assembled from a tile layer, the server makes a new TYPE_INT_ARGB BufferedImage of the same width and height. It draws the map into it with a Graphics2D, disposes the graphics, and passes that copy to Tile.encode with req.imageFormat. The copy exists only because the map comes back typed as Image while encode needs a BufferedImage. The map-building path probably already produces a BufferedImage, so the copy is wasted work. I still need to check every return path of that method to be sure, because a plain cast throws ClassCastException on any other Image type. That is the risk I accept instead of copying defensively.

The copy also fixed the pixel type as ARGB. Tile.encode already fills the background when needed and reduces colours for format 26, so the encoder, not this caller, is probably the right place to care about the image type. Once the drawing code goes, the Graphics2D import is unused. A test should request the same map in gif, jpeg, png and format 26. It should check that the dimensions and decoded pixels match what the copying path produced, including transparent areas.